The shared dialog class in app.view is called ProgressDialog2, yet it is used everywhere as a general alert and confirmation dialog with a tip, a title, a message and positive and negative buttons. It is not a progress indicator. The name misleads anyone reading call sites and sits awkwardly next to the real HintProgressDialog. The class should carry a name that says it is the app's alert dialog, with every activity and the shared base activity helper updated so the project still builds and behaves exactly as before.

In BaseActivityImpl the field mDialog holds a ProgressDialog2. showHintDialog creates it lazily with the elvis operator, then sets a tip and a positive "ensure" button. The two confirmation helpers further down first dismiss any existing dialog through dismissAlertDialog and then build a new one with getContext(). One sets a message and title, the other only a tip. Both set canceled-on-touch-outside and a cancel button. None of this shows progress. The class is simply our styled alert builder with a misleading name.

I'll rename the class to AKAlertDialog and keep its API exactly as it is: setTip, setMessage, setTitle, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton and setViewWidth, including the chained returns. Then every reference becomes a pure type swap. I could leave a deprecated ProgressDialog2 subclass or typealias to shrink the change, but that keeps the confusing name alive. Since every user is inside this app, a clean rename is better. In this file that means the import, the mDialog type and the three constructor calls. The HintProgressDialog import stays as it is.

Many other activities reference the class too. Among them are AChatActivity, OldActivity, CallActivity, UserListActivity, ChatSettingActivity, LaunchVoteActivity, LaunchReviewActivity and ManageOnlineSessionsActivity, plus several settings screens. Each needs its import and declarations updated. Some variables keep names like progressDialog2 and loadingDialog. Renaming those is optional and I'll leave it alone. Any layout, style or ProGuard references to the old fully qualified name still need a search. There is no behavioural change to test. A successful compile and a quick check that the hint and confirm dialogs still show and dismiss are enough.